The tablet file screen no longer builds against the current tab-strip library and shared view models. The tab strip can no longer be bound to the file pager directly. The check-in presenter, space-size presenter and footer-height calls the screen uses have changed. The screen should behave as before. The personal tab opens by default unless another tab was requested. A check-in still refreshes the storage figure and shows any error message. When the file-notification banner appears, the file list footer still makes room for it.

Today the tablet file fragment builds its tab titles and turns on snap-on-click. It then calls setViewPager on the tab layout with the ViewPager2, the titles, the activity and the fragment list. Next it selects the requested tab, falling back to FileConst.PERSONAL_INDEX when tabIndex is -1 or lower. It observes getCheckInEvent on the check-in presenter. After a check-in it swaps the check-in icon, calls refreshSpaceSize, and shows the event message if it is not empty. When the file notification is off and the package is not global, it shows the notify banner. It then adds the 80 default-width dimension to the foot height and zeroes the file footer height, both through mineViewModel.

The tab layout probably no longer takes a ViewPager2 and fragment list itself. The phone and global file fragments and the community pages are moving to the flyco ViewPager2Helper at the same time, so this file should follow. The presenter getters and the footer-height methods also seem to have been renamed or moved. The footer height now looks owned by the main view model rather than the mine view model. I still need to check that this fragment already holds a mainViewModel reference.

For the tabs I keep the full-argument ViewPager2Helper.setViewPager, as the other file fragments do. That keeps the activity and fragment list wired in. The shorter bind form used on the community pages assumes an adapter set up elsewhere, and that probably does not hold here. Snap-on-click, the tab-select listener and the non-smooth initial setCurrentTab with its fallback all stay as they are. Apart from the binding, I only rename the check-in observer to getCheckIn, call updateSpaceEvent for the storage figure, and switch the banner to addBaseFootHeight and updateFileFooterHeight on mainViewModel. The message check and icon choice are unchanged.

A test should open the tablet file screen with a negative tabIndex and check it lands on the personal tab. It should do the same with a valid index and check that index is selected. Tapping a tab should move the pager. A check-in event should swap the icon and trigger the space update. An error toast should appear only for a non-empty message. With notifications off on a non-global package, the banner should be visible and the footer adjusted.